The theater page test only checks that a single top tab ("rank") loads five dramas and hides the state view. The main page's goTheater, though, opens the theater at a channel plus one of its boards. The test should cover that two-level navigation and check that the right board's dramas appear.

Today the test sets only THEATER_PAGE_NAV_TOP_ONE_TAB_KEY to "rank", calls argumentsCheck, and asserts that five dramas load and that vStatePayload is GONE. That proves a top tab can be picked by key. It says nothing about a second-level tab. It also never checks which dramas appear, only how many. The main page's goTheater, however, passes a channel id together with a board id, so the path that matters in the app stays untested.

I'll set THEATER_PAGE_NAV_TOP_ONE_TAB_KEY to the channel "selected_zy543f7b" and THEATER_PAGE_NAV_TOP_TWO_TAB_KEY to the board "s3". Then I'll assert the exact three drama titles in order. An exact list is stronger than a count: if the page fell back to the channel's default board, the count might still match but the titles would not. I'm dropping the state-view visibility check to keep the test on navigation, and because with three items the titles already show that content loaded. The fixture data behind "s3" probably has to match these titles, and that still needs a look.